Across the app, many request and error-handling methods copy `G.TAG` into a local variable (`tag`, `AppName`, `requestTag`) that nothing ever reads. This leaves dead code and lint warnings in the activities, adapters and listeners. These leftovers should go, and runtime behaviour must not change.

In P02_Register, the login request path and `sendRegistration` each assign `G.TAG` to a local `AppName` after showing the progress dialog. The error path's `if (err.length() > 0)` branch does the same into a local `tag`. None of these locals is read afterwards. The same unused pattern appears in P02_Login, P10_factors, P11_SupportList and P11_CommentList, in the cart and final-order screens, and in the Glide image-loading adapters. It probably started as a tag meant for Volley requests or logging and was never wired up. The fix is simply to delete the declarations. Reading `G.TAG` this way is a plain field read with no side effects, so removing it changes nothing.

I won't try to put the locals to use, for example by tagging requests. That would be new behaviour, not cleanup. One edge case: after the removal, the error branch holds only `register.getLocalClassName()`, whose return value is also discarded. That call stays as it is. Before deleting each declaration, I should check that no later code in the method reads the local; otherwise compilation would catch it. I should also confirm that `G.TAG` keeps its other users. There is no behaviour to test, so a clean build and a quick register/login run are enough.